When a ticket's balls fit comfortably on screen, they are drawn at a fixed 60dp size rather than the default ball size the sizing logic otherwise uses. This gives inconsistent ball sizes across branches. The fitting case should use the normal default size. Separately, the KitKat check should read clearly.

The ball-size calculation takes the ticket length and the screen width and divides `screenWidth - 40` by `ticketLength` to get `result`. If `ticketLength * defBallSize >= screenWidth`, it uses that shrunken value. Otherwise it returns a hardcoded `CyreToHelper.dpToPx(60)`. The outer else branch already falls back to `defBallSize`, so the non-overflow case is the only path that ignores the configured default. Probably some tickets end up with oversized or mismatched balls because of that. Using `defBallSize` there means the only rule is "shrink only when the default would overflow." That seems better than tuning the 60dp constant.

Edge cases: if `ticketLength * defBallSize` equals `screenWidth`, the `>=` still picks `result`, which is what I want. A test should check that a short ticket gets `defBallSize`, that an overflowing one gets `(screenWidth - 40) / ticketLength`, and that this matches the outer fallback. I'm also replacing the literal 19 in the window-flags check with `Build.VERSION_CODES.KITKAT`. That has the same value, so behaviour doesn't change, and the code matches its own comment.